The people directory opened from the side menu has no way to invite a colleague. The older directory screen offered an invite entry, but this one only shows the title and the what's-new icon in its header. Users who are allowed to invite others should get an invite action in the header that opens the invite-colleague screen. Guests, LDAP-disabled domains, and accounts whose invite access is disabled should not see it.

Right now the header setup in ColleaguesListView clears the action views, sets the activity name and sets the what's-new icon, and nothing else. So there is no path from the directory to MAAddInviteColleagueScreen. I'll add a text-awesome header button using the more_action drawable and the plus-circle glyph. It is shown only when Engage.isGuestUser is false, Engage.isDomainLDAPDisabled is false, and Engage.inviteOtherEmployeesAccess is not "D" (compared ignoring case). That condition probably matches the one the older directory used, but I should check. Calling equalsIgnoreCase directly assumes inviteOtherEmployeesAccess is never null, which also needs a look. I'm putting this in the header setup rather than a floating button because removeAllActionViews already runs there, so the button is rebuilt along with the rest of the header.

For the click, I'll override onClick. When the view id is image_action_btn, it starts MAAddInviteColleagueScreen with the "invite_coll" extra set to true and sets isActivityPerformed. Every other view falls through to super.onClick so the existing header behaviour keeps working. The test should walk the real path: restore a session, open People from the side menu, find the header button by its more_action tag, click it, and land on the invite screen. There it checks that a malformed email is refused and a good one is invited.